The document crop screen in the identification flow no longer fits the code around it. The shared fragment base, the scan host fragment, the image-resizing helper and the scan result types have all been renamed or moved. The crop screen still uses the old names, so the module does not build. A crop failure is also still reported as the old crop result type, which the identification screen no longer recognises. The crop screen should build against the current APIs and report failures in the form the identification screen handles. Screen name, click events and behaviour must stay the same.

Today ImageCropFragment closes itself through closeScreen and exposes its analytics name as an overridden screenName property. It logs its two button taps with logEvent and reaches the activity through the mainActivity property. It hands the perspective-corrected bitmap to the scan fragment with setCroppedBitmap, imports resize from imaging, and reports a detection error with setFragmentResult under "KEY_DOCUMENT_SCAN" as CropResult.Failure. The surrounding code has moved on. InternalScanFragment now overrides getScreenName(), calls getMainActivity(), and uses shouldInterceptBack. ImageProcessingFragment reads croppedBitmap from the scan fragment as a property and closes with finishHost. I plan to adopt the same names here: finishHost for cancel, getScreenName(), trackClick, getMainActivity(), a direct croppedBitmap assignment, and resize from app.imaging.

The result type matters most, because it changes behaviour and not just the build. IdentificationFragment now switches on document.DocumentScanResult, with Multiple and Failure branches. Its own comment says an unknown result matches no branch and is ignored. If the crop screen kept sending a different type, a crop failure would be dropped silently, and the verification-fail analytics and message would never fire. So the failure has to become DocumentScanResult.Failure, probably wrapping the same ScanError, under the same key. I could add a compatibility alias or a shim for the old names instead, but that keeps two vocabularies alive for one flow. Following the renames directly is simpler, and the other screens already do it.

Some things should not move. The event strings "crop_document_cancel_button_click" and "crop_document_confirm_button_click" stay as they are, and so does the screen name "identification_image_crop", so dashboards stay continuous. The isAdded guard before setFragmentResult stays, so results after detaching are still dropped. The invalid-crop alert still goes through showAlertDialog with ResourceIds2.invalidCropMessage.

InternalScanFragment now builds this screen with ImageCropFragment.create(). I need to check that this fragment's factory has that name. I also need to confirm that the scan fragment's croppedBitmap is a writable property. A test should pin down three things. A detection error reaches the identification screen as DocumentScanResult.Failure under "KEY_DOCUMENT_SCAN". A confirmed crop leaves the corrected bitmap on the scan fragment. The cancel button finishes the host and still records its click event.